The report and test screens name the same lifecycle hooks, callbacks and helpers differently in each activity. One screen's network callback, view-setup hook and navigation helper go by one set of names, and the next screen uses another set for the same things. The report user's accessors are misleading too: the local user id is read through something called a status, and the remote id through a plain "user id". The wanted outcome is one shared, accurate vocabulary across all screens, with no change in behaviour, so the report code reads as what it actually does.

Right now ColorVisionReportActivity overrides onTaskStatus, onInitData, execute, onSetupViews and onCleanupHelp, and it opens detail screens through openActivityForResult. AstigmatismReport, IntelligenceReportActivity and ColorVisionTestActivity implement the same roles under other names such as initViews, initContent, releaseResources, onTaskResult and runWhenNetworkReady. Every activity is a subclass of BaseActivity and implements the same network-prompt callback, so the mismatch probably comes from the base class and the interface having drifted. To fix it I bring the base class, the callback interface and every subclass onto one set of names at once: setupViews, fillReturnBundle, prepareExit, onResult, runTask and navigate. Each override carries @Override, so the compiler catches any subclass I miss.

The user model is the more misleading part. In this activity the value that gates saving comes from getUser().getStatus(), and a comment explains that the status value is used as the userId. The remote id comes from getUserId(). I rename these to getId and getRemoteUserId so the call sites say what they fetch. I considered keeping getStatus and adding an alias, but two names for one field would keep the confusion going. The local variable here is still called state and the comment still talks about status. Both probably deserve a follow-up edit so they don't contradict the new accessor.

The bar widgets get the same treatment. ColorVisionBar.reset and IntelligenceBar.refresh become loadMarkers, which is probably the clearer description of what both do. I still need to check that each bar's method body really does the same work, so that the rename doesn't hide a difference in behaviour.

Behaviour has to stay exactly as it is. The status == 8 branch in the result callback still starts the next pending task on a new thread. The state > 0 check still decides whether a ColorVisionRecord is built. The mode passed to setMode still depends on whether results is null or empty. The upload map still carries remoteUserId and the testId extra. The two button handlers still pass request code 1 with the same bundles. Any other screen that overrides or calls these members, including ones outside this group, has to move in the same step, or the build breaks.

For tests, a full compile is the first check, because it proves every override still matches the base class. Beyond that, I want a test that pins the saving logic. A report user whose id is 0 must produce no record. A positive id must produce a record, and the remote id must be placed under remoteUserId in the sync parameters. Finally, a callback value of 8 must still start the next queued task.